The handler that forwards a phone-change send-code result refers to runtime types under unclear short names, such as e.l.a.Function1, Intrinsics.f and Unit.a. These do not match the standard Kotlin runtime and JetBrains annotations the project builds against. It should use those standard types so it compiles and reads like the other result handlers.

Right now SendCodeResultHandler extends Lambda and implements Function1. It does this through imports from e.l.a, e.l.b, e and h.c.b. postSendCodeResult null-checks its argument with Intrinsics.f and then calls postValue on getChangePhoneSendCodeResult(). invoke casts to LoginSendCodeResult and returns Unit.a. The logic is fine. The references are the problem: they do not line up with the Kotlin runtime API. I map each one to its standard counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and org.jetbrains.annotations.NotNull. The calls become checkParameterIsNotNull and Unit.INSTANCE.

I could rewrite the class as a plain Kotlin lambda, but keeping the Java class shape keeps the edit mechanical and leaves behaviour as it is. The sibling handlers, such as ChangePhoneResultHandler, AgreementResultHandler and WalletResultForwarder, need the same mapping. I still need to check that the constructor's super call fits Lambda's constructor, and that the stdlib and annotations dependencies are on the classpath. A test should confirm three things: invoke posts the same result object to the LiveData, it returns Unit.INSTANCE, and a null argument fails the parameter check.